On the add-credit-card screen, the footer's primary button can stay black and clickable after the entered card stops being usable. When the card data goes back to nothing, the button keeps whatever state it had last. If a valid card was entered earlier, tapping the button can still start adding a card to the user. The button should be grey and do nothing whenever there is no valid card, including when there is no card at all. The screen's observers should also stop reacting once the fragment's view is gone.

In `AddCreditCardFragment`, the `liveCard` observer handles only a non-null card. A valid card turns the footer button black and attaches a listener that calls `paymentView.addCreditCardToUser()`. An invalid card turns it `disabled_grey` and attaches an empty listener. A null card does nothing, so a previously attached submit listener survives. The view model makes this worse: `updateLiveCard(card: Card?)` only assigns to `liveUserCreditCard` when the card is non-null. That means `liveCard` probably never emits null at all and keeps holding the last card. The UI can then stay stuck on a stale valid card after the input no longer produces one.

The fix has two parts. First, `updateLiveCard` should assign the value unconditionally, so a null card actually reaches observers. Second, the observer should combine the checks into `it != null && it.validateCard()`, and every other case should take the disabled branch: grey background and empty click listener. I'll update the comment above it, which currently says null leaves the button as it was. Whether some other observers of `liveCard` assume it is never null still needs a look.

Both observers currently use `this` (the fragment) as the lifecycle owner and call `requireView()` inside. If the view is destroyed while the fragment lives on, for example on the back stack, an emission could hit `requireView()` with no view. A recreated view would also add a second observer. Switching the `liveCard` and `liveCreditCardInMiddleOfProcess` observers to `viewLifecycleOwner` ties them to the view instead. A test should pin down three things. After a valid card and then null, the button is grey and clicking it does not call `addCreditCardToUser`. An invalid card disables the button. After the view is recreated, a click submits only once.